The weak-context helper that many adapters, widgets and popups call now lives in the class `android.support.v4.media.PhotoViewListener`, not in `ScreenHelpers`. Every caller has to reach `getWeakContext` through the new class name. If any caller is missed, that spot breaks the build. Each caller should keep the same wrapped context it gets today.

Today AiMusicControlWidget imports android.support.v4.media.ScreenHelpers. Its constructor sets this.context from ScreenHelpers.getWeakContext(context), cast to Context. onClick also calls ScreenHelpers.getWeakContext(this.context) and drops the result. The helper now lives under the name PhotoViewListener. That name is unclear for a context utility, but callers must use it. So I switch the import and both call sites. I keep the constructor's cast, and I leave the discarded call in onClick as it is. Whether that call has side effects still needs a look, so I don't remove it here.

The same rename touches many other callers: word, tag, scene-mode, trailer, storyboard, material and imitation adapters, plus PopPayVipCountDown and AiCalsaRixModelListView. Some of these use the fully qualified name and others import it, and I follow each one's existing style. I'd probably grep the project for any ScreenHelpers reference that is left over. The key test is that everything compiles and this widget still builds. It should still get a Context from the helper and still handle a click on tvMakeSame the same way.